When the token refresh call itself fails, for example from a network error or timeout, the exception escapes the refresh continuation. isRefreshing stays set, and requests queued behind the refresh are never told anything. They wait forever, and later refreshes may be blocked. The same silence happens when the failure-handling path hits a parsing error. Waiters should always get a failure result, and the refreshing state should always be cleared, so the app can recover.

Today the call to manager.authApi.refreshToken is made with no guard. If it throws, nothing after it runs, so manager.isRefreshing is never reset and manager.waitingResponseStack is never notified. In the unsuccessful-response branch, an exception while parsing or handling the error is only logged. isRefreshing is cleared afterwards, but waiters get no Resource. Both cases leave queued callers hanging.

I'll wrap the API call in a try/catch. On failure it logs, clears isRefreshing and, if the stack is non-empty, sends Resource(2, null, null). There is no parsed error body at that point, so null is the only honest payload. The same notification goes into the existing parsing catch block. I wrap each sendApiResult in runCatching so that a failure while notifying can't mask the original error or skip the rest of the cleanup. Because this is probably a suspend context, swallowing CancellationException would break structured cancellation, so I rethrow it after cleanup. For other exceptions I return quietly, matching how the error branch already ends. The import I need is java.util.concurrent.CancellationException. It is the same type kotlin.coroutines' alias points to, so the is check matches coroutine cancellation. Tests should cover these cases: the API throws, waiters get status 2 and isRefreshing is false; a cancellation is still propagated; and a parsing failure in the error branch now notifies waiters.